The request handlers and a few helpers declare a local variable, sometimes initialised to null, only to assign a result to it and return it on the next line. This makes them longer and noisier than they need to be. I want the computed value returned directly, with behaviour unchanged, so the code is easier to read.

Today `DirectRequestHandler.doHandle` declares `Object result = null` near the top, leaves it untouched through the target check and the `setTryHost` call, and near the end assigns it the value of `protocolProcessor.process(context, event, sUrl)` before returning it. The variable adds nothing: it is never read except in that return. The early null initialiser also suggests the method might fall through with null, which it never does. The handler either throws on a blank target or returns whatever the processor produced.

I'll return the processor call directly and drop the declaration. The same pattern shows up in `SyncRequestHandler` (including an unused `or`), `getChangingVersion`, `SoaEventEngine`, and `RouteServiceLocator`, so I'll clean those in the same sweep. One of them is lightly renamed for clarity there as well. The order of calls, and the fact that `setTryHost` runs before `process`, stay exactly as they are. Existing handler tests should still pass. If I add one, it should only check that `doHandle` returns the processor's value unchanged, including null.